On the price detail screen, editing a single SKU's price currently changes the row's price in memory before the update request goes out. If the request fails, the row keeps the new price even though the server rejected it, so the screen shows a price that was never saved. The local price should change only once the server confirms the update, and a failed update should leave the row showing its previous price. The header-level update for the whole SKU list should behave as it does now.

Right now the dialog's confirm handler has two branches. When type is 1 it sends the code built from the whole priceDetailList and ignores position. Otherwise it calls setCmmdtySkuPrice on priceDetailList.get(position) right away, and only after that checks isNotNull and calls requestPriceUpdate. A successful update calls upDatePriceSuccess, which reloads through getGoodsDetail and replaces the list. On failure nothing puts the price back, so the optimistic write stays behind and the row shows a stale price.

I'll defer the write. For a single item I'll remember the row index and the entered text in two fields, pendingPosition and pendingPrice. The type 1 path resets pendingPosition to -1. upDatePriceSuccess then applies the remembered price before reloading. I could drop the local write altogether, since the reload replaces the list anyway. But applying it on success keeps the row correct while the reload is in flight, and it costs only a bounds check. That check matters: the list could change between the request and the response, so I only write when pendingPosition is at least 0 and below priceDetailList.size(). I reset pendingPosition afterwards so a later type 1 success cannot reapply an old price. The failure callback needs no change, because the data was never touched. I'll also fix the comment so it no longer says the item changes before the request.

A test should check three things. A failed single-item update leaves the old cmmdtySkuPrice in place. A successful one sets the entered price at that index. A type 1 success changes no row.